Weapon setup across the enemies, bosses and the player ship uses bare integers for launcher modes, power-up types and scene state. For example, Enemy3's missile launcher calls setMode(1). Nobody can tell what these numbers mean without reading the shot classes. Readers should see the intended behaviour by name, with no change in gameplay.

Right now Enemy3 sets up its MissileLauncher with setMode(1). That 1 apparently means the missile homes on the player's ship, and the Ship's own launchers use 0 for auto-targeting. Bomb launchers use 0 and 1 too, but there the numbers mean fragmenting versus normal, so the same digit carries a different meaning on each launcher type. That is easy to get wrong when copying setup code between enemies. I'm replacing the literals with named constants on the shot classes: Missile.MODE_SHIP_TARGET here, alongside the Bomb modes, PowerUp types and GameScene.STATE_PLAYING elsewhere. Putting the names on Missile keeps them next to the logic that reads the mode, which is better than a shared enum or constants class that all launchers would have to depend on.

For Enemy3 this means importing Missile and swapping the argument. MODE_SHIP_TARGET has to equal 1, or homing behaviour silently changes. A test, or just a check of the constant's value, should pin that down. Then an Enemy3 missile should still target the ship exactly as before.